The backup-recovery dialog and its helper classes no longer build. The listeners, providers and comparators refer to an owner type and accessor names that the dialog does not match. The delete-all toolbar button and the column sorting need to work again.

Today ToolItemMenuListener keeps its owner as a ContentOwner. It calls ContentOwner.deleteAllBackupsOf and ContentOwner.getDeleteItem, and it uses owner.getButton(0). The real owner is RecoverProjectDialog. That dialog exposes its static accessor as deleteAllBackups, not deleteAllBackupsOf. So the listener resolves against nothing that matches. The other helpers have the same problem: the column sort listeners, DateOrderComparator, ArrayContentProvider and TableItemLabelProvider. I could add an owner interface, but the helpers call static accessors on the owner type, and those cannot be expressed through an interface. Typing everything against RecoverProjectDialog directly is simpler.

On the dialog side, I rename the static helpers to the "Of" names the callers already use: refreshRowsOf, sortByDateOf, sortByNameOf and deleteAllBackupsOf. This also keeps them apart from the instance methods. The dialog's own references need the same fix, to ToolItemMenuListener, ArrayContentProvider and TableColumnLayout. A test should confirm that the delete item, the tool item and button 0 are disabled only when the delete succeeds, and stay enabled when it fails.